Running /tp from the server console does nothing useful today. It only prints a red "no console" message, so an admin at the console cannot move one player to another. The console should be able to run /tp with two player names, which sends the first player to the second, just as a player can. The teleported player should get a notice. The console should get a confirmation, a clear error when either player is offline, and a usage hint for any other form. Player behaviour should not change.

Right now onCommand checks whether the sender is a Player. For the console it only prints the "noconsole" language message wrapped in ANSI red. Everything else is handled in the player branch, behind the withercommands.tp permission. The console has no player location, so the sender-relative forms (one name, three coordinates) make no sense there. The form that does make sense is the two-name one, where neither end is the sender. That is the one I'll support. The name-plus-coordinates form could also work in principle, but I'm keeping this to the two-name case.

In the console branch, when args.length is 2, I look up both names with Bukkit.getPlayer. If either one is null, I print an error built from the "pnoconected" message. Otherwise I call SaveLastLoc.save(p1) before teleporting, so a later back command keeps working the way it presumably does for the player path. Then I teleport p1 to p2's location. The console gets the "tpteleported" message with both names. p1 gets "tpteleportedplayer" on the action bar through ActionBarMessages.sendActionBar. Any other argument count prints a usage error from a new "tpusageconsole" key. That key has to be added to the language files, which still needs a check. The console branch does no permission check, because the console is trusted. The class comment needs updating to mention the console.

A test should cover three cases. With two online players, p1 ends up at p2's location, and a last location is saved before the move. When one name is offline, nobody moves and the not-connected error is printed. With one, three or four arguments from the console, only the usage error appears. The player-sender paths should behave exactly as before.